The call and chat screens still cast every result of findViewById to a concrete view type by hand, for example (ImageView) findViewById(...). Since the generic findViewById came in, these casts are redundant, and lint and the IDE flag them as warnings. Please drop the needless casts throughout the activities so the view lookups read cleanly and the warning noise goes away, with no change in behaviour.

In CallAnswerActivity, onCreate looks up headImage, timeText, nameText and the two call buttons, and the banner loader looks up the ad container. Each lookup wraps findViewById in an explicit cast. The platform's findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them and keeping the declared types, so the inferred type stays exactly what the cast used to give. At runtime nothing changes: a mismatched layout element still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in CallRingActivity, CallRingRealActivity, the chat and call selection screens, SelectSexLoverActivity and ChatLoverLoverActivity, so I am cleaning them together. I leave alone any place where the result is passed straight into a method call and not assigned, because inference may not pick the intended type there. This probably needs a compile SDK level where findViewById is generic, and I still need to check that. A test adds nothing beyond confirming that the build compiles and that the screens inflate and bind as before.